In the favourite-stores list, deleting a store misbehaves when a second delete is tapped before the server answers the first. Only the latest tapped position is remembered, so the wrong row, or none, is removed as replies arrive. If the list changed in the meantime, the position no longer matches. A reply that comes after the view is gone can also crash on the unbound list. Each confirmed delete should remove exactly the row that was tapped, and failed deletes should leave their row in place.

Right now onViewClick saves the adapter position in a single `index` field, and returnDeleteStore_beanResult calls `mListBean.remove(index)`. Two quick taps overwrite that field. Both replies then remove by the second position, and the first removal shifts the list, so the second reply deletes a neighbour. The delete reply carries no id either, so I can't match a reply to its request directly.

Instead I'll keep a FIFO list, `deleting`, of the DataBean objects themselves, captured at tap time with `mListBean.get(index)`. Each reply pops the oldest entry and removes that object with `remove(Object)`. That no longer depends on where the row sits now. This assumes replies come back in request order, which is probably true but is worth a comment in the code. The error callback has the same problem: it doesn't say which request failed. While deletes are pending, I'll treat an error as belonging to the oldest one and drop it from the queue without touching its row. That callback probably also fires for page loads, so a load error during a pending delete would wrongly consume a delete entry. That trade-off needs a look. The empty checks keep a stray reply from throwing. loadDataFaile and loadDataSuccess should null-check recyclerview, because a reply can land after onDestroyView.

The shop and server fragments have the same single-index pattern and need the same fix. A test should tap delete on two rows before any reply arrives and check that each reply removes its own row. It should also check that a refusal keeps the row.